Empty lists are referenced through several different holders across the codebase. In this lambda the empty form-spec list comes from ia.t_2.l, and elsewhere from collections.ListHolder.EMPTY, lists.EmptyList, app.readonly.EmptyList and collection.EmptyList. We want every site to use the standard Kotlin empty list, so the code reads consistently and no longer depends on project-local holders.

In ComposeStateLambda, the branch that builds defaults from a configuration takes the empty specs list from ia.t_2.l. The name does not say that it is an empty list, and the same value is reached in several other files under other names. I want one clear reference everywhere: kotlin.collections.EmptyList.INSTANCE. I am not adding a new local constant, because that would just be one more holder. Here that means importing kotlin.collections.EmptyList and assigning EmptyList.INSTANCE to emptySpecs. The neighbouring emptyList value read from Z5.a_2.d stays untouched, since it is a different field whose meaning I have not confirmed.

The same swap is needed in TaggedDispatcher, PrimaryButtonCoroutine, CardBrandsContent (including its comment), CardBrandChoice and ErrorBannerKt. Files that import a local EmptyList switch that import to kotlin.collections.EmptyList. After that I need to check whether ia.t_2.l is still used anywhere.

Behaviour depends on ia.t_2.l really being an empty, read-only List. I should confirm this before swapping. A test should check that emptySpecs is empty and that downstream code does not try to mutate it.